The generated binding classes set text through an unclear helper, aS.c_2.a, so it is hard to see what the call does or to trust it. Text bindings should use the standard data binding text setter, so the intent is readable and the behaviour is predictable across the binding implementations.

Today TopicSummaryViewBindingImpl writes viewModelTitle to titleText and viewModelDescription to descriptionText through aS.c_2.a. It does so inside the 0x3 dirty-flag block, next to the ElevationBindingAdapter and thumbnail setters. The name tells a reader nothing. The same helper appears in many sibling bindings: TopicItemBinding, SectionTitleBindingImpl, HelpItemBindingImpl, DragDropItemBindingImpl and others. So I want one consistent fix, not a local wrapper. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. A renamed local helper would only move the mystery somewhere else. The same pass covers the checkbox state in MarkTopicsCompletedTopicViewBindingImpl, where aS.a_2.a becomes CompoundButtonBindingAdapter.setChecked.

The dirty-flag conditions and the values passed stay exactly as they are. Only the callee changes. Edge cases: a null view model passes a null title. I still need to check that setText treats null the way the old helper did, and that it skips redundant updates when the text is equal. A test should bind a title and description, then rebind with null and with unchanged values, and assert the TextView contents each time.